Several Swing tests each carry their own private helper that walks a component tree, either to find children of a given type or to lay out a container and all its children. These copies drift apart and clutter the tests. One shared helper for each job is wanted, so every test behaves the same way.

ChosenSubsetTest defines a static lay(Container) that calls doLayout on a container and then recurses into every child that is itself a Container. The test calls it twice inside invokeLater, after setting the page size and data set, so that nested layouts settle before it reads page.getTv().getTv(1). Other tests keep their own recursive finders for JLabel, PagePanel, SegmentDiagram and JList, and these are being moved onto a common ComponentFinder.find. The lay helper is the layout version of the same duplication. ViewerTest in ncase.swing probably already has an equal static lay that this test can call, but I still need to check that it is public, static and does the same thing.

I keep the two calls and their order exactly as they are, because the double pass is what lets child sizes settle. I will not fold lay into ComponentFinder, since it lays components out rather than finding them. After the swap, the test should still find a Tv at index 1 and save the chosen images to the subset folder.